After signing in, the app stores only what the sign-in itself returned. The user's full profile is never saved: address, city, postal code, region, country, first and last name, language and phone. The app should fetch the signed-in customer's profile from the server and store it along with the sign-in. If that fetch fails, the login screen should stop loading and show the error.

Today `getProfileInfo` in `LoginViewModel` checks the connection again and then launches a coroutine. That coroutine calls `saveData` with whatever `signInData` holds, or ends quietly if nothing is stored. The method's name promises a profile load, but no profile request is ever made. The stored user therefore lacks every field that only the server knows.

I'll take the stored sign-in, call `signInUC.getProfileInfo` with its `customerId` and `token`, and collect the result. On success I save a copy of the sign-in with the profile fields filled in. The token and picture stay from the sign-in. The email falls back to the sign-in's own email when the profile's is null, and `addressLine2` becomes an empty string when it is missing. I build the stored user as a copy of the sign-in rather than from the profile alone, so the token is kept.

On failure I update `signInStateFlow` to stop loading, clear the data and show the exception message, or an empty string if there is none. The doc comment needs updating too. Tests should check that the stored user carries the profile fields after login, including the Google path.